The activity-result event type in the permissions package is still called `ActivityResult2`. The numeric suffix is confusing and looks like a leftover. Every consumer, including `GooglePayWallet`, should use the plain name `ActivityResult` so the codebase refers to one clearly named type.

Right now `GooglePayWallet` imports `permissions.ActivityResult2` and takes `activityResultEventBus` as an `EventRelay<ActivityResult2>`. The same pattern shows up in many other classes: the Plaid-style controller and handler, `ChatbotEnvelopeController`, the VCN card presenter, the shop, profile, savings, settings and manage pages, and `SavingsSelectInstrumentPresenter`. The type is being renamed to `ActivityResult`, so each of these has to switch its import and its generic parameter in the same change. Otherwise the build breaks.

I am doing a straight rename rather than adding a typealias that keeps the old name working. A typealias would leave two names for one concept, and the suffix is exactly what I want to get rid of. Behaviour does not change, since this is purely a type reference. The edge cases are classes that override `activityResultEventBus` from an interface such as `ChatbotHost`. The declaration in the interface must change in step, which still needs a look. The dependency-injection bindings that provide the relay probably need the same update. There is nothing new to test; a clean compile across all modules is the real check.